The marketing ad screen still depends on the old ad list adapter and on the old food and mall ad list calls in MallApi. Other screens, including the pat page and the marketing pat screen, now share one ad list adapter and use MallApi's renamed entry points, so this screen no longer lines up with them. It should show the food and mall ad lists through the same shared adapter and the current MallApi calls, with the same empty-state and refresh behaviour as today, so that every ad list looks and behaves the same.

Today MarketingAd holds an AdListAdapter field. Two loaders fill it. The one named isFastDoubleClick calls MallApi.getFoodAdList, and loadMallAds, which its own comment says mirrors the food loader, calls MallApi.getMallAdList. Both pass statusType, the store id and a ResultCallback<AdBean>. On status 1 they rebuild the list and set a new adapter on adListView each time. An empty list hides the view and shows noDataView instead.

The neighbouring screens have been moved to a single adapter, AdAdapter3, built with a list and a context, and AdAdapter2 is being dropped from them. Their MallApi calls now go through names such as getAdByName, getAdByNameKind and getAdPosition. This screen is the odd one out. If AdListAdapter and the old list methods are retired, as is probably intended, it will stop compiling. Even if they stay, its rows would look different from the other ad lists.

I keep the fix to swapping types and call sites and leave the control flow alone. The field becomes AdAdapter3, and both places that build the adapter call new AdAdapter3(adList, MarketingAd.this), matching how MarketingPat builds it. The food loader calls MallApi.getAdById and the mall loader calls MallApi.getAdByKind, with the same statusType, store id and callback type. I could instead keep AdListAdapter as a thin wrapper over AdAdapter3 and leave the old MallApi names as aliases. That would carry two names for each thing, and the other screens are already moving off the old names, so I don't go that way.

I still need to confirm a few things in MallApi and the adapter. getAdById and getAdByKind must take the same parameters and must hit the food and mall list endpoints respectively, not the other way round. AdAdapter3 must accept the element type that adList holds here, and any row actions that AdListAdapter wired up must still work. A test should pin down that each tab loads through the right call for food and for mall. It should also check that a non-empty result shows adListView with AdAdapter3 and hides noDataView, and that an empty result does the reverse.